Debug logging in the chat observer (and other listeners and adapters) goes through an unclear helper, `jn.a_2.b`. That makes the log calls hard to read, and it is hard to tell what they do. These calls should use the app's standard Timber debug logging instead, so logs are recognizable and consistent across the codebase.

In `ObserverDispatcher2`, two debug messages go through `jn.a_2.b`. One logs the chat key with `ref.r()` when a message from another user is marked read. The other logs the `arrayList` contents in `getAdminUserChats` before the adapter is cleared and refilled. Both use a format string with a `%s` placeholder, which fits `Timber.d(String, Object...)`. The helper's name says nothing about what it does. I'm replacing it with `Timber.d` and the same arguments, so the message text and the surrounding logic stay as they are. The read-status updates on `chatViewModel` and the adapter handling are untouched.

The same helper is probably called in many other listeners and adapters, and they need the same swap so logging stays consistent. Each file that uses it needs a `timber.log.Timber` import. I should check that a Timber tree is planted somewhere at app startup, or these messages go nowhere. There is no behavior to test beyond the project still compiling.